Returning to the favourite fridge screen from the back stack can leave stale or duplicate inventory updates: fridge results keep reaching the fragment after its view is destroyed, and repeat deliveries pile up. Each view instance should get exactly one inventory update stream, tied to that view's lifetime.

Right now the distinctUntilChanged observer on model.fridgeResult is registered in the setup method that wires chipAdapter and the state view, with the fragment itself as lifecycle owner. A fragment outlives its view on the back stack, so every time the view is rebuilt another Dispatcher(13, this) is attached while the old ones stay alive. The old observers can then fill a banner, chips and products belonging to a binding that no longer exists, and inventory updates arrive more than once.

I'll register the observer in onViewCreated against viewLifecycleOwner, so it is removed when the view is destroyed. I'll place it after favoriteFridge is assigned, because LiveData delivers any cached value once the view's lifecycle reaches STARTED and the dispatcher probably reads that field. The setup method keeps setting the title and adapter. A test should navigate away and back, then post one fridge result and check that it is handled exactly once and that nothing touches the destroyed view.